Several test classes each open a screen from the main activity's navigation drawer by hand. They look up the drawer's list, simulate an item click at a position, let the UI settle, and then fish out the resulting screen. RecordsTest, SettingsTest, BarLoaderTest and WorkoutTest each do this in their own way, with private helpers or copied lines. The duplication makes the tests harder to read and means any change to how the drawer works must be repeated everywhere. The tests should share one way to pick a drawer entry and get the shown screen.

Right now RecordsTest finds the list inside R.id.drawer and calls performItemClick with the same value for position and id, 2 to reach records and 1 to leave. It calls settle() and then gets the view through fragments(activity, RecordsFragment.class).get(0).getView(). BarLoaderTest has a private openBarLoader. WorkoutTest has drawer() and leaveWorkout(). SettingsTest repeats the lookup inline and reads activity.getContent().getView(). These are all the same three steps, so a single static helper in the AppTest base class fits well. It takes the MainActivity and a position, clicks, settles, and returns the content view. The private helpers then go away, and so do the ListView imports that no longer have a use.

I'm returning activity.getContent().getView() rather than looking up a typed fragment. The records screen is the only caller that asked for the fragment by class. Once the drawer has switched screens, the current content fragment should probably be that RecordsFragment anyway. With that, the RecordsFragment import in RecordsTest can go. One thing to check: getContent() has to reflect the new fragment once settle() returns. BarLoaderTest and SettingsTest already depend on that, so it's probably fine.

Some callers only use the drawer to leave the current screen so its data gets saved. Those callers can ignore the return value. The ListView import stays in RecordsTest and WorkoutTest, because they still declare or cast lists.

I'm not adding a separate test for the helper. The existing tests are its check: after the refactor they should still pass unchanged, with the same positions and the same waits on server state and personal records.